The 3D-model touch handling in this activity keeps its gesture state in plain integers. The model listener's modeM and tempMode and the image listener's mode are set with bare 0, 1 and 3. A reader has to work out from comments what each number means, and the comments differ from screen to screen. The same literals are being replaced across the sibling model-drawing activities. This screen should use the class's named mode values everywhere too, so its touch code reads the same way as the others and can't drift from them. Touch behaviour must not change at all.

Today the model listener starts tempMode at 1 and resets modeM to 0 on ACTION_UP and ACTION_POINTER_UP. In the zoom check, tempMode becomes 1 when mRenderer.s is at or below minScaleRM*1.4f outside a preset view (isView false), and 3 when s is above that. The image listener initialises mode to 0 and resets it to 0 on both up events. Nothing is wrong with these values. The problem is that they are unnamed. The meaning of 1 (rotate) and 3 (move) lives only in comments, and 0 (no gesture) isn't explained here at all. Sibling activities already compare against named constants in places, for example modeM == ROTATE, so this file is the odd one out.

I'll swap each literal for the named constant with the same value: ROTATE for 1, MOVE for 3, and TAG for the idle 0. The name TAG is unclear for a "no gesture" mode, but it is what the sibling files use for that reset, so I'll match them rather than invent a new name for one file. I considered an enum, but it would change the field types and every comparison. That is a bigger edit than the intent, which is readability with identical behaviour.

Before I do this, I need to confirm that ROTATE, MOVE and TAG are declared in this class as ints with values 1, 3 and 0. If any is missing or has a different value, the edit either won't compile or quietly changes gesture behaviour. I also need to check whether the ACTION_MOVE branches and any zoom assignment elsewhere in both listeners still compare against raw numbers, so the file ends up consistent. No automated test is practical here. The check that matters is that the constants' values equal the old literals, and that rotating, panning after zooming in, and lifting fingers behave exactly as before.